In the Pdd details screen, the observer that renders `PddDetailsBean` is named as if it belonged to a shop detail page. That is misleading when reading or searching the code. It should be named after the screen and data it actually handles.

`PddDetailsActivity` observes `viewModel.pddDetails` with a private nested class called `ShopDetailObserver`, which implements `Observer<PddDetailsBean>` and holds a reference to the activity. Nothing in it concerns shops. It probably came from a shop detail screen and was never renamed, so anyone searching for shop logic lands here and anyone reading this activity has to stop and check what the class does. I rename it to `PddDetailsObserver` to match the activity and the bean type.

The class is private to the activity, so the only references are its declaration and the `observe` call. Both change together and nothing outside the file can break. I leave the `onChanged` body and the constructor parameter untouched, so behaviour is identical. No new test is needed. A successful build and the details screen still populating as before are enough confirmation.